The week-view calendar tests repeat the same setup in two places. Each test that checks what the calendar drew lays the WeekView out at a fixed size, draws it onto a bitmap-backed canvas, and then reads the drawn event rectangles out of a private field by reflection. That block is copied word for word into each test. If the view size or the field name ever changes, both copies have to be updated by hand. Test behaviour should stay exactly as it is, but the setup should live in one place so the tests read as their assertions.

In CalendarTest, calendarShowsTodayAndOpensTask measures the WeekView with exact specs of 1080 by 6000, lays it out at 0,0 to 1080,6000, and draws it onto a Canvas over an ARGB_8888 bitmap of the same size. It then makes WeekView's private mEventRects field accessible and casts its value to List<RectF>, under a local @SuppressWarnings("unchecked"). The later test, the one that settles the app and expects two rects, repeats the same seven lines. Nothing in the two copies differs, so the duplication is a maintenance risk rather than a deliberate variation.

I'll pull the copies into a private static helper that takes the WeekView, performs the measure, layout and draw, reads the field, and returns the list. The unchecked suppression moves onto that method, because the cast now sits in its return statement. The method declares throws Exception to cover the reflective lookup and access, and both tests already declare throws Exception, so callers need no changes. I considered a @Before hook instead, but the tests reach the WeekView differently: one opens Activity_Calendar directly, and the other settles the app before looking up the view. The drawing also has to happen after that point, so a helper called at the right moment fits better than shared setup. The other test file gets the same treatment for its download-service setup, so the approach is consistent.

The helper returns the live list from the view, not a copy, just as each test did before, so the assertions about size and null elements behave identically. Subclass concerns don't apply because it takes WeekView itself. No new test is needed. The existing tests should keep passing unchanged, with three rects in the first and two non-null rects in the second, and that is what confirms the refactor kept the behaviour.